The clock check in LoopSampleUtils reads the system time again for each comparison. The "went backward", "stood still" and "moved forward" verdicts can therefore rest on different readings. Each check should classify one second reading against the start time, so its message is consistent.

Both clock checks in this class, including checkClockSecond, save start from System.currentTimeMillis() and then call it again inside each condition of the if/else-if chain. If the first call is not below start, the else-if compares a fresh call to start. A reading that equalled start can then be followed by one a millisecond later, and the result no longer describes a single moment. A backward wall-clock adjustment between the calls could also yield "Time stood still!" when the reading tested first was ahead. I will take one reading into a local before the chain and compare only that value against start in both tests.

The existing comment about the wall clock moving backward still holds, since the two reads are still separate calls. The same pattern appears in many sibling classes and gets the same treatment. A useful test, if the time source can be controlled, feeds specific paired readings and checks that exactly one message matches their order.